Weather code compares and passes day/night markers as bare string literals like "day" and uses -1 to mean "the current hour". Database column names are also typed inline as strings. This is fragile: one typo silently picks the wrong icon set or matches no cache rows. The hourly temperature scaling is also cluttered with redundant casts. Tidy this up without changing behaviour.

In the forecast adapter, both the daily and hourly row paths call getWeatherSmallIcon with the literal "day" when mIsDailyMode is set. Otherwise they ask TimeUtils.getDayNight for the current hour plus the row position. The update service does the same thing with getDayNight(-1) and then compares the result against "day". If the string that getDayNight returns ever drifts from these hand-typed copies, daily rows and the notification would quietly fall back to the wrong icons. I want one public day constant and one "now" sentinel on TimeUtils, and every caller should use them. For the same reason, the ImageCache query should refer to the entity's own field-name constants instead of retyping "URL", "TYPE", "DAYNIGHT" and "UPDATED_DATE". I still need to check that those constants exist and hold exactly those column names. A few unclear local names, url1 and notiStyle, get clearer names while I am there.

The temperature ratio currently wraps an already-float division in a second cast. A single cast on the temperature difference is enough to keep the division in floating point, so nothing falls back to integer division. The evaluation order changes slightly, which could shift the last bit of the float but nothing visible. The branch for equal min and max temperatures still avoids dividing by zero. A test should pin down that the minimum hourly temperature gives r of 0.55 and the maximum gives 0.85. It should also check that daily mode still selects the day icon set, and that getDayNight for the current time returns the value the notification compares against.